Binding a resources detail response to the enterprise resources detail layout does nothing today. The binding class gives callers no way to set the detail object. Assigning a new response should store it and schedule a rebind, so the detail screen shows the data it was given.

Today the detail binding's invalidateAll sets mDirtyFlags to 4, which forces a full rebind. Its comment says the mask 5 it checks also accepts bit 1, but no method here ever sets bit 1. The abstract base stores only the banner and declares no way to supply resourcesDetail, so nothing can assign the response. Any expression that depends on it only refreshes through a full invalidation.

I'll declare an abstract setResourcesDetail on EnterpriseResourcesBinding, so callers that hold the base type can use it. I'll override it in the detail binding. The override stores the field, ORs in bit 1 under the same lock invalidateAll uses, and then calls requestRebind. ORing keeps any pending bit 4 from a full invalidate, where a plain assignment would drop it. I'll update the base class comment and the invalidateAll comment to match. A test should set a response, run pending bindings and check that the views show it. It should also check that setting null rebinds without failing.